The category list persistence code does not line up with the current database access layer. It reaches the database and the category-list DAO through accessor names that no longer match, so saving, loading and clearing the cached category list cannot work. It should go through the current accessors, keeping its single-row save/load/clear behaviour.

Today `save`, `load` and `clear` all get their DAO from `DatabaseInstance.getInstance().getDatabase().getDaoSeesion().getCategoryListDataDao()`. The declared type is `GDCategoryListDataDao`, and elsewhere the session's getters are named after the generated entity class, such as `getGDCourseMobVoDao`. So `getCategoryListDataDao` is probably out of step with the generated session, and `getDatabase()` probably is too. I'll point all three methods at `getDatabaseHelper().getDaoSeesion().getGDCategoryListDataDao()`. I could instead add alias methods with the old names, but that keeps two ways to reach the same DAO. Matching the generated names is cleaner. The behaviour stays as it is: `save` deletes all rows and inserts this one, so at most one row exists. `load` returns null when the table is empty. `clear` deletes everything.

The same accessor change is needed in the chapter, course and term model classes. The chapter save looks rows up with `GDTermMobVoDao.Properties.Id` and should use the chapter DAO's own property. The course and term classes call query and DAO methods under unclear one-letter names, and these become `queryBuilder`, `where`, `eq`, `limit`, `list`, `update` and `insert`. Tests should pin down three things. Saving then loading returns the saved data. Saving twice leaves exactly one row. `clear` followed by `load` returns null.